Code outside the order table, such as subclasses and helpers in its package, has no way to learn which cell the user last left-clicked. It also cannot read or apply the table's column layout from outside, trigger a sort re-check or a refresh of the hidden-rows header after the page changes, or reach the table's client context and tooltip. Other features that need these now have to work around the table. The table should remember the row and column of the last left press on a cell and offer that state and these operations to its collaborators. Existing click behaviour must not change.

Today a left press in the table sets the active page on the page tracker and then hands the event to the superclass. The press position is not kept anywhere. Layout, the validation pacer, scheduleSortingAction, updateHiddenRowsInfo, client and m_toolTip are all private or protected internals. So anything built around the table has to dig into them or re-run hit-testing itself. I want the table to own this state and expose it through a few narrow accessors. The package-level static helpers follow the existing pattern of getCurrentPage and isSortingSuspended. I want to leave the fields alone rather than widen their visibility. The static that returns m_validationPacer has a name that does not match what it returns, which is unclear. Its comment must say plainly that it is the pacer that re-checks the sort order.

In onLeftMouseDown I record the press before calling super.onLeftMouseDown. That way any handling in the superclass, or in overrides it calls, already sees the new values. The row is kept as a view index from rowAtPoint. The column is converted to a model index so that reordering columns does not change what it means. columnAtPoint can return -1 outside the columns, and convertColumnIndexToModel hands that back as -1 unchanged, but I guard it anyway and store -1. The row and the column can each be -1 on their own, for example a press below the last row but inside a column. Callers have to check both. The values stay in place after release until the next left press, and they start at -1.

Tests should pin down three things. A press on a cell after moving columns reports the model column. A press on empty space reports -1. The values are already set when the superclass handler runs. Callers elsewhere in the project still need a look to confirm they use these accessors as intended.